In LAN or cloud mode, the main screen's status bar does not show how many local transactions are still waiting to be sent, or how many of those affect stock. Cashiers cannot tell whether their work has reached the host. The bar should show both counts and refresh after every sync round.

Right now MainScreen passes only tenant, level, expiry and version into the status bar. Nothing tells it about unsent work. SyncRepository.getAllUnsyncedTransactions already lists what is queued, and BackgroundSyncManager.isSyncing exposes a flow that flips when a round starts and ends. I'll use produceState to collect that flow. Each time it goes false, and the operation mode is not STAND_ALONE, I re-read the queue. Reading when a round ends, rather than polling on a timer, keeps the count matched to what the sync actually managed to send.

The query is wrapped in runCatching and falls back to an empty list, so a database hiccup cannot crash the screen. In STAND_ALONE mode the list stays empty and the count shows zero. The stock count comes from kategoriPending in the sync feature compared against KategoriPending.STOK, which probably needs checking against every transaction type. The status bar composable needs new pending and stokPending parameters to receive the counts. A test should check that both counts drop after a successful sync round.